The phone verification screen still reads the signed-in user's phone number through the old user-manager class. The rest of the app is moving to one shared entry point for the current session. This screen needs to follow, so that it does not depend on a class that is being retired. The screen itself should not change. It still shows the masked number, and it still uses the full number for sending and checking the verification code. Once every caller has moved, the old manager can be removed without breaking this screen.

Today ElVerifyPhoneActivity gets the phone number from EasyliveUserManager.getCurrentUser().phone in three places. The first is in setup, where the number is passed through maskPhone and shown in el_verify_phone_number_content. The second is the sendVerifyCode request, and the third is the verifyCode request, which sends the number together with the entered code. The screen only ever shows the masked number. The two requests send the full one.

Other screens are being moved to UserSession in the special.global package. Examples are the gallery fragment, which used GlobalUserManager, and the turntable dialog, which used UserManager. UserSession.getCurrentUser() returns the SimpleUserInfo from CurrentUser.getUserInfo(), so the phone field should be read from the same object as before. That depends on the old EasyliveUserManager also reading from CurrentUser, which I still need to check. If it kept its own copy, a user whose data was refreshed could see a different number after the move. The order of the requests, the PatchProxy guards and the lifecycle binding through ApiTransformers.bindLifecycle do not change.

UserSession offers several names that all return the same user: getCurrentUser, getUserInfo, getLoginUser and getUser. I am choosing getCurrentUser because it matches what the screen calls today, so each line changes only in its receiver. That keeps the edit mechanical and easy to review. Caching the user in a field for the whole activity is another option. I am avoiding it, because the send and verify calls should use the current session, not a copy taken when the screen opened. If nobody is signed in, the behaviour depends on what CurrentUser.getUserInfo() returns, and this screen is probably only reachable when a user is logged in.

Beyond the import and the three call sites, I need to search for other uses of EasyliveUserManager before the class can be deleted. A test should check three things. The masked text comes from UserSession's current user. sendVerifyCode receives that user's full phone. verifyCode receives the same phone together with the typed code.